The Telegram sign-in status screen no longer fits the rest of the login UI. It still calls the old login-screens object for the phone, code and password forms, the intro card and the "telegram_unconfigured" text. It also expects colours from the old palette type, while the login flow now hands it the app theme's colours. On top of that, the same class carries an unrelated attachment pager with a "kept for 7 days" note. The status screen should build against the current login composables and theme colours, and do only sign-in status, so the login flow works end to end.

AuthStatusContent switches on `kind`. Kind 0 draws a header through HeaderContent, then a column whose content depends on the auth state. Unconfigured or no state shows a message card. PhoneNeeded, CodeNeeded and PasswordNeeded each show their form. ReadyInfo, SigningOut and the failure state show text. Connecting and Resuming show a spinner with a label. Kind 1 is a separate thing: an AttachPagerContent pager with a fixed note under it. It reuses the same fields through a second eight-argument constructor and unchecked casts such as `this.state as Function0<Unit>`. The form calls all go through `LoginScreens.*` and pass the composer and a `0` by hand. The colours are read as Long fields off `Palette`.

The login screens are now top-level composables: `showPhoneEntry`, `showCodeEntry`, `showPasswordEntry`, `showIntro`, and `getErrorMessage` for localized error text. `showLoginFlow` builds this class from `AppTheme.colors` and invokes it with `currentComposer`, and the Telegram screen calls `showLoginFlow` directly instead of going through an object. So two things change here. First, the form calls need to go through a composer-driven bridge. Second, `model` becomes the theme's colour class. I'll import it under the `Palette` alias, which keeps the `as Palette` cast and every `palette.*` read where they are. Those colours are Compose `Color` values, not raw Longs, and the low-level text, surface and progress calls still take a Long. I'll pass `.value.toLong()`, which keeps the packed colour bits as they are.

For the bridge I'll use `renderContent`, the extension that casts an `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with `0`. It is currently an internal extension in the file with ContentLambda2. I'll move it to a shared place so this file can import it, and drop the old copy. Calling the composables through the lambda keeps each form inside its own `V(key)`/`q(false)` group with the same keys as now. Switching auth states therefore still replaces the group, and every `V` stays paired with a `q`. I could call the functions straight with a hand-passed composer, but the top-level functions don't take one, and the bridge does this in one place.

The pager branch comes out of this class. Its only link to sign-in was the shared fields, and the cast comment shows how fragile that was: building the object with one constructor while `kind` said otherwise would throw. I'll drop the kind-1 constructor and leave `else -> {}`, so a stray `kind` draws nothing instead of casting. The doc comment will point readers to where the pager now lives. Any caller that still builds the eight-argument pager form has to move to that new home, and the AttachPagerContent import goes away.

Edge cases. The unconfigured fallback used `LoginScreens.localized("telegram_unconfigured")` and now goes through `getErrorMessage`. I still need to check that this key resolves to the same user text and not a generic error string. CredentialSubmitter also switches to the top-level `getErrorMessage`, so both paths should share one lookup. The CodeNeeded and PasswordNeeded forms still receive `firstAction` and `secondAction` through unchecked casts to `Function1<String, Unit>`. Those only hold if the kind-0 constructor keeps storing the code and password callbacks in those fields, which the removal leaves untouched.

A test should render the status screen for each auth state and check which form or text appears. It should confirm that moving between PhoneNeeded, CodeNeeded and PasswordNeeded swaps the content without group imbalance. It should check that the header and text colours match the theme values passed in. It should also check that Unconfigured with no message shows the localized "telegram_unconfigured" text.